The proxy helper class for the grid ScriptProcess interface is hard to read. Its member declarations are packed together with no blank lines between them. The operation-name constants, the end_ methods, the static completion callbacks, the cast helpers, the id table, the stream read/write helpers and the serialVersionUID all run straight into one another. This makes the file tedious to scan and review, and it does not match how the rest of the codebase separates members. The file should be laid out with one blank line between members. Behaviour, signatures and the public surface must not change.

Right now ScriptProcessPrxHelper declares every member directly after the closing brace of the one before it. That holds for __close_name, end_close, __close_completed and the matching groups for getJob, getResults and setMessage. It also holds for checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID. Each block compiles fine, but in a file this repetitive it is easy to lose track of where one operation's group ends and the next one starts.

The fix is formatting only. I will insert one empty line between consecutive member declarations, and that includes the gap between each private static final name constant and the end_ method after it. I am not renaming anything, reordering members or touching method bodies. The exception handling inside the end_ methods, the checks against OutgoingAsync, and the calls to __cb.response stay exactly as they are. Because nothing semantic moves, the change can be reviewed as pure whitespace.

I could also have pulled each operation into its own region with a comment banner, or reordered members so all name constants sit at the top. Both go beyond what is asked and would make the file differ in structure from its sibling helpers. A single blank line between members is the minimal, conventional separation and keeps the member order intact.

There are a couple of edge cases to keep in view. There should be no blank line right after the class's opening brace before the first constant, and none before the closing brace after serialVersionUID. I only separate members from each other. Inside method bodies I leave the existing lines alone, so the try/catch structure keeps its current shape. The __ids initializer block also stays as one unit. The blank lines go around it, not inside it.

Other helper and proxy classes in the same package probably share this compressed layout, so they likely need the same treatment, but this change touches only ScriptProcessPrxHelper. I should check each one so the codebase ends up consistent, instead of having one tidy file among many dense ones. I also need to confirm that no tooling depends on exact line numbers in these files, such as checked-in stack traces, line-based patches or source maps. That seems unlikely, but it needs a look.

For testing there is no behaviour to pin down beyond "nothing changed". The useful check is that the project still compiles and the existing proxy tests still pass. checkedCast and uncheckedCast must still resolve ScriptProcessPrx. ice_staticId must still return "::belrivia::grid::ScriptProcess". The close, getJob, getResults and setMessage round-trips must still deliver their results or raise belrivia.ServerError as before. A whitespace-insensitive comparison of the file before and after should come out identical, and that is the strongest assurance I can give that this is layout only.